The Json configuration callbacks cast their argument to a local JsonConfigBuilder type and assign public fields directly. The real builder object kotlinx.serialization hands to these lambdas is its own JsonBuilder. The callbacks need to configure that builder so the parser is actually set up as intended: ignoring unknown keys, encoding defaults, and lenient where needed.

In IndexedFunction's default branch, the incoming value is cast to JsonConfigBuilder, and ignoreUnknownKeys and encodeDefaults are assigned as fields. These lambdas configure a Json instance. The object passed in is most likely kotlinx.serialization's JsonBuilder, so the cast to the local type probably fails, or at least fails to configure the real builder. I'll cast to kotlinx.serialization.json.JsonBuilder and call its setters, setIgnoreUnknownKeys(true) and setEncodeDefaults(true). Writing to a look-alike object and copying the values across later would keep a second, parallel model of the configuration, and I don't want that.

The same pattern appears in MiscCallbacks cases 8, 19 and 23, so they change together. Case 19 and case 23 also set isLenient, which becomes setLenient(true). Once nothing references JsonConfigBuilder, it can probably be deleted, but that needs a check. A test should build Json through each callback and confirm that unknown keys are ignored, defaults are encoded, and lenient input parses where it's enabled.